When no debug properties file is configured, the debug setup falls back to a fixed file under the shared temp directory and loads it whatever its origin. It should only use that default file if the current user owns it, so another account cannot change our debug behaviour.

Right now, if no debug file is set, IDebug builds the path from the file separator, "tmp" and "wsmdebug", sets printIfProblem to false and goes straight into loading the properties. /tmp is shared between accounts, so whoever creates that file decides the debug settings of every process that falls back to it. I want to check ownership first and return early if the owner is not the current user. I only add this check on the fallback path. An explicitly configured file is the user's own choice, so it is left alone.

I plan to use Files.getOwner with LinkOption.NOFOLLOW_LINKS. That way a symlink is judged by who owns the link itself, not by its target. Windows reports owners as "DOMAIN\name", so I keep only the part after the last backslash and compare it to user.name ignoring case. Any exception gives false. That covers a missing file and file systems that cannot report an owner, and in both cases we skip loading, the same quiet outcome the fallback already aims for. Tests should cover a file owned by the current user, a missing file, and a symlink whose target belongs to the user.